Compose screens across the app wrap their content in the old AppTheme wrapper, and some code also reads colors, typography, shapes and dimensions through it. Screens should use the Chalo design-system theme consistently, so the pre-booking screen and the others render with the same styling.

PBPreBookingFragment builds a ComposeView whose setContent wraps a full-size Surface and MainScreen in AppTheme, imported from app.telnomex.compose.theme. The home screen, nearby stops view, booking help activity, TITO card and location disclaimer activity do the same. Some composables also read tokens from an AppTheme object imported from unnamed, for example AppTheme.colors.primary or AppTheme.typography.h5. I want one design-system entry point, ChaloTheme in app.telnomex.compose.theme, to replace AppTheme as the wrapper everywhere.

In this fragment the work is small. I swap the import and the wrapper call. The Surface, MainScreen and the composition strategy stay as they are. In other files the accessor names change: colors becomes color, and shapes becomes shape. Dimens and typography keep their names. I should check that ChaloTheme provides the same CompositionLocals the screens rely on, such as LocalAppDimens and LocalAppElevation, and that AppThemeDefaults still lines up where it is used. A screenshot test of the pre-booking screen should confirm it renders with the expected colors and type.